The scroll progress calculation treats the list viewport height as if it were in dp, but it is in pixels. On devices whose density is not 1, the computed visible row count comes out wrong, so scroll progress is skewed. Progress should be correct at any screen density.

Right now the code divides `listState.layoutInfo.viewportSize.height`, which is in pixels, directly by `itemHeightDp` (80), which is in dp. On a density-2 screen an 800 dp viewport reports 1600 px, so `viewportMaxIndex` comes out as 20 instead of 10. That makes `maxIndex`, computed as `totalRows - viewportMaxIndex` and floored at 0, too small, and progress reaches its end too early or collapses to the zero guard. The fix is to turn the row height into pixels before dividing. I multiply by the display density and truncate to an Int, so only fully fitting rows count. Here I read the density from `Resources.getSystem().displayMetrics`, which means importing `Resources`. A composition-local `Density` would be more idiomatic, but this code is probably not inside a composable.

I also rewrite the comment so it states the units. The existing `coerceAtLeast(0)` and the divide-by-zero guard still handle the case where everything fits. A test should check that at density 2, a 1600 px viewport with 25 total rows gives `maxIndex` 15. At density 1 the result should be unchanged.